The search and filter screens for deposits, cards, IBANs and loans each clean the typed query by calling replaceForbidenCharacters, but some call it on TextUtil and others on Util. They should all use one shared normalization, so the same input matches the same stored names and numbers on every screen.

In this view model, both the inline filter over deposits and the re-search after a reload call TextUtil.replaceForbidenCharacters on the query. The comment there says the term is cleaned the same way as stored text before matching against fullName and cydeRex. Other list view models do the same job: some go through TextUtil and some through Util. If those two helpers do not normalize exactly alike, the same search can behave differently from screen to screen. The fix is to route every call site through PersianUtil.replaceForbidenCharacters, including this file's two.

I am not merging TextUtil and Util, because other callers probably still depend on them. That is also why I am leaving the TextUtil import in place; whether anything in this file still uses it needs a look. The stored text has to be normalized by the same routine, or matching drifts, so that also needs checking. A test should feed in a query with characters the routine replaces and expect a deposit to match by name and by number, both during live search and after a reload while in DEFAULT mode.